The paging flag in the product list on the home screen, and in the other paged lists (offers, news, notifications), is called `Loading`. The name is capitalised like a type and says the wrong thing: the flag is set when the user starts a touch scroll and cleared once a page is requested. It does not mean a request is in flight. Readers misread the paging logic because of it. The flag should have a name that says what it tracks, with paging behaving exactly as it does now.

In HomeFragment the boolean `Loading` starts false. `onScrollStateChanged` sets it to true when the state is `SCROLL_STATE_TOUCH_SCROLL`. `onScrolled` requests the next page only when the flag is set, `visibleItemCount + firstVisibleItem >= totalItemCount`, and `mPaginate.getCurrentPage() + 1 <= mPaginate.getTotalPages()`. It then advances the page, starts the shimmer, calls `presenterHome.callAllProducts`, and clears the flag. So the flag records "the user has scrolled since the last request", not "a load is running". Paired with the uppercase name, that makes the code easy to misread. I'm renaming it `isScrolling` rather than flipping its meaning to a true loading-in-progress flag. Flipping it would change when requests fire, and the task is clarity only.

The same pattern lives in OffersFragment, NewsFragment, NotificationActivity and NotificationFragment, so I'll rename it there too to keep them consistent. NotificationActivity's flag starts true and the others start false; I keep every initial value. Some screens arm on `SCROLL_STATE_DRAGGING` and others on the `AbsListView` touch-scroll constant; I leave those as they are. The `Log.e` in HomeFragment now prints the renamed field. Since behaviour shouldn't change, a test would pin that one drag to the end requests exactly one next page, and that nothing is requested on the last page.